The calculator has a swipe-to-unlock gesture that arms while a number is being typed. If the user presses an arithmetic operator after that, the armed unlock still lingers and can fire later. Pressing an operator should cancel any pending unlock, together with the number just entered.

In the branch that handles the four math signs, the code either evaluates the pending operation with handleProblem (when a previous operator exists and the last key was not itself an operator) or copies screenValue into prevValue. It then records the sign in prevChar and prevMathSign. Nothing touches curVals.lockCommand. So a swipe command that was armed while digits were being typed survives the operator press. Once the operator is pressed, the typed number has become an operand, and the pending unlock no longer belongs to anything on screen.

I'll reset lockCommand to CalculatorVariables.IGNORE_COMMAND on every operator press, after either branch, and extend the comment to say so. It needs to be unconditional, because both a chained evaluation and a plain operator press consume the typed number. Other paths that clear input, such as clear or equals, probably need a similar check. A test should arm the swipe command, press an operator, and assert that lockCommand is IGNORE_COMMAND. It should also confirm that the chained result, such as 2 + 3 × showing 5, is unchanged.